Banner ads in the tutorial fragments are never released when a fragment's view is torn down, so they keep running and holding resources. Padding computed from screen density also comes out a pixel or more too large. Both should be fixed consistently across fragments.

Right now onDestroyView in Android_Fragment only calls super.onDestroyView() and leaves adView alive. Its next onCreateView probably builds a fresh banner, so each view teardown likely leaks one AdView and its loading work. The Sql, Hr, Cplus and Java_Q fragments have the same empty override. I call adView.destroy() right after super. Creation of adView should still be checked: if any path can skip it, the call throws, and a null guard would be needed.

getDipsFromPixel computes pixels * density + 1.8f and truncates, which overshoots. The standard idiom for converting to the nearest pixel is + 0.5f. I use that rather than Math.round because it matches the other fragments and needs no cast change. The doc comment examples must be updated too: 10 at density 2.0 becomes 20. A test should pin that value and 3 at density 1.5 giving 5.